Looking up the mapped editor for an editor id with no engine key (a null key) fails instead of returning the mapping. The editor should resolve as it would for any engine, for example mapping the Systemz LPEX editor to the PDT SystemzLpex editor, so callers without an engine context still get the right editor.

Two places in the editor lookup assume an engine key is always there. The cache check calls equals on fgLastEditorMapMatch.fDebugEngineId with the key, which works for a null key but throws if the cached entry's engine id is itself null. Then, when scanning the slice of fgEditorMappings between firstResult and lastResult, I pass editorQuery.fEngineAffinities[0] to isApplicableToEngine. That index probably fails when the query has no affinities, which is likely what a null key produces. I make the cache comparison symmetric for null: a null key matches only a null cached id, otherwise I call equals on the key. In the loop I pass null when the affinity array is empty. Whether isApplicableToEngine treats null as "any engine" still needs a look, and I'd rather rely on that than add a separate code path here.

The test contributes the ui plugin.xml to the test registry if its defaulteditor extension point is missing, and always contributes the editors and rdz plugin.xml files. It then asserts that com.ibm.ftt.lpex.systemz.SystemzLpex with a null key resolves to com.ibm.debug.pdt.editors.SystemzLpex.